When the age calculator dialog is opened for a person who has no dated event, no reference-date option is offered and nothing is selected. Confirming it then fails instead of closing quietly with no result. It should simply close and give back no birth date.

At present, calculateBirthDate casts the focus group's selection to a RadioButton and looks up its position in ageLabels. That position then indexes results. If nothing was ever added, nothing is selected, so indexOf returns -1. The results.get(-1) call then throws, probably an index-out-of-bounds error. The method assumes at least one option exists, and that assumption does not hold for people without dates. A parallel dialog, BirthDateDialog, has the same shape and is getting the same fix.

I can compute the index once and return null when it is negative, before reading any date or the years, months and days fields. This handles any case where the selection is not found among the labels, and it keeps the lookup where it already is. Guarding on an empty results list would miss a selection that simply isn't one of the labels. Whatever calls calculateBirthDate on confirm still needs a look, to make sure it accepts null and closes the dialog without an error. I'll also update the Javadoc. The companion test opens the dialog for someone with no dated events, confirms, and checks that the dialog is no longer showing and that the result is null. The same should be pinned down for this dialog.